A trip whose driver has been allocated but has not yet set off is treated as live. When the passenger opens their bookings, the screen shows a Now tab for it, and cancelling from there is refused with "Not Allowed". This is confusing: nothing is happening on the road yet, and the passenger cannot manage the trip as they could an upcoming one. Such a trip should stay under Upcoming, with only Upcoming and History tabs, until the driver is actually on the way. An end-to-end check should hold this in place.

The app-side fix that keeps an allocated trip out of the live bucket is made elsewhere. In this test class I need a check that the passenger sees that outcome. Today the private `book(typeName)` helper always schedules the trip `DUE_IN_SECONDS` ahead. That suits the live-trip tests, which need a driver dispatched quickly so they can follow him, rate him, or see the trip cancelled. It cannot produce the state I care about now: a trip far enough out that a driver is allocated but has not set off.

I'll give `book` an explicit `dueInSeconds` argument and have the three existing callers pass `DUE_IN_SECONDS`, so their behaviour does not change. I could add a second constant or a second helper, but then one booking routine would have two names. Passing the lead time at each call keeps one place that builds the `Booking` and makes every test's timing visible where it is used. For the new case I use 13 minutes. The bookings test I'm retiring used that same lead time to reach an allocated, not-yet-on-route trip, so it is probably the known window for this backend.

The new test, `allocatedTripStaysUpcomingUntilItsDriverSetsOff`, logs in a fresh passenger and books a Saloon for 13 minutes out. It then waits until the app's own upcoming list reports the trip as "Allocated". For that wait I'm adding a small `upcomingStatus` helper. It asks `BookingApi.getUpcomingBookings` for page 1 and returns the matching booking's `BookingStatus`, or null while the trip is not listed, so `waitFor` keeps polling. An `IOException` is turned into an `AssertionError` so a network failure shows up as a test failure and is not silently retried.

Once allocation is confirmed, I restart the app through `startApp` and wait for the stored login to finish the `LoginActivity`. That way the main screen and the bookings tabs are built after the trip is already allocated. The first `MainActivity` was created before allocation, so reusing it might show tabs from an older state. I open history through the navigation menu and wait for the first tab to list the trip. I reuse `nowRow` here: it reads the first tab's list, which in this case should be Upcoming. Then I assert that the tab strip's texts are exactly "Upcoming" and "History". That is the thing the test has to pin down: no Now tab for an allocated trip.

The old `BookingsTest` case `nowTabRefusesToCancelBeforeTheDriverIsOnRoute` asserts the opposite, a Now tab for an allocated trip plus the "Not Allowed" dialog, so it has to go. That test cancelled its booking in a finally block to free the driver for other tests. My new test does not cancel its trip. I should check whether a lingering allocated Saloon can hold up the other tests that need a driver, and add a cleanup if it can.

I need the `TabLayout` import for the tab assertion. The tabs are read through `getChildAt(0)` of `tab_layout`, the strip that holds the tab views, so `texts` returns only the tab titles. The three existing live-trip tests should keep passing unchanged, since they still book with `DUE_IN_SECONDS`.